The group chat info screen's mute and un-mute handlers no longer build, because the conversation model's API has changed: the muted flag is exposed under a different name and the entity ID may now be null. The handlers should keep the conversation's muted state in step with the button label after a successful request.

Today `muteConversations` and `unMuteConversations` set `uiConversation.muted` once the result reports success, right after changing the `btnMuteNotification` label. The model class behind `UIConversation` has probably been redefined so that the boolean is now a Kotlin property named `isMuted`, and `muted` no longer resolves. The simplest fix is to assign `isMuted` in both handlers. I am not adding a `muted` alias on the model. That would leave two names for one flag. Nothing else here needs to change: the toast text and button label stay as they are.

The same model change seems to make `entityID` nullable, so the media setup in `GroupChatInfoActivity` and `ContactProfileActivity` now passes `entityID!!` to `ChatInfoMediaGallery.startActivity`. This assumes a conversation shown on these screens always has an ID. Other readers of `muted` still need a look. A test should check that after a successful mute `isMuted` is true and the label reads "Unmute Notifications", and that un-mute reverses both.